The keyboard layout code leans on helpers with unclear short names (v4.d_2, g4.m_2.E, g4.v_2.F, g4.l_2.I, g4.l_2.Q, g4.s_2.d, s4.i_2.a, a1.d_2.c) for ranges, sizing hints, list access, equality and the "no matching branch" case. Nobody can tell what a call does without digging, and the comments quote the same opaque names. Please express these through the standard Kotlin library calls they correspond to, across the layout file and the related indicator, chart, candidate and key-handling files. Keep the layouts, emoji paging, skin-tone variants and key actions behaving exactly as they do today.

The layout builder in KeyboardLayoutsKt constructs its range-keyed action maps, emoji pages and page keys through short helper names that say nothing. The modifier map iterates a v4.d_2(0, 2, 1), sizes its LinkedHashMap from g4.v_2.F(g4.m_2.E(range)) floored at 16, and ends the loop by reading a bare field `f` on a v4.c_2 iterator. The directional pad repeats this for 0 through 5. The emoji page falls back to g4.l_2.I(groups) when the group index is out of bounds, uses g4.s_2.d as the empty variant list, compares code points with s4.i_2.a, and joins lists with g4.l_2.Q. An unhandled page ordinal calls a1.d_2.c() and then returns. Each of these needs a trip elsewhere to understand, and the comments repeat the same names.

These line up with familiar Kotlin standard library calls. A range from 0 to 2 with step 1 is an IntRange, read through IntProgression and IntIterator.hasNext(). The sizing pair is MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(x, 10). The fallback is CollectionsKt.first, the empty list is CollectionsKt.emptyList(), equality is Intrinsics.areEqual, and concatenation is CollectionsKt.plus. For the ordinal fallthrough I'll throw NoWhenBranchMatchedException directly. The old call followed by `return` reads as if execution might continue, and an explicit throw makes it plain that nothing after it runs. The comments should name the new calls or describe the behaviour in words.

I could wrap the helpers in better-named local methods instead. That would only add a layer, though, because the library already names them, so I'll use the library directly and import from kotlin.collections, kotlin.ranges and kotlin.jvm.internal. The loops keep their current structure: the cast to the iterator type and the hasNext() check for termination. That keeps the key order and the LinkedHashMap insertion order untouched. The 16 floor on the map size stays as it is.

A few edge cases need care. `contents` is declared as an ArrayList, while CollectionsKt.plus is typed to return List, so I need a cast. That holds only if plus with a Collection receiver builds an ArrayList at runtime, which I believe it does but should confirm. The `rows` assignment takes the plus result without a cast, so its declared type needs a look. CollectionsKt.first throws on an empty list. If EmojiData.groups could ever be empty, the out-of-range fallback would throw, and I expect the old helper did the same, but that is worth checking. collectionSizeOrDefault is only a capacity hint, so a non-Collection iterable that falls back to 10 changes nothing visible. The emptyList() call inside the row loop runs every iteration, which is harmless if it returns a shared instance as I expect.

The same helpers appear in the sibling files. The composer hash checks in PieChart, IndicatorKt, RadicalScreensKt and CandidateItemContent use s4.i_2.a and become Intrinsics.areEqual. The preview and key-kind fallthroughs in PieChart and IndicatorKt call a1.d_2.c() then return, and should throw NoWhenBranchMatchedException after the group is closed. In KeyEventHandler, Enter commits the first candidate through g4.l_2.I, and the "w" lookup check uses s4.i_2.a. More files probably use these helpers too, so I should search for the remaining call sites.

Tests should pin down the following:
- The modifier actions are keyed 0, 1, 2 in that order, and the directional pad covers 0 to 5.
- An out-of-range group index yields the first group's emojis.
- A small group such as 3 emojis gives rows of 1, 1, 1 and an empty last row.
- Skin-tone variants keep the emoji unchanged when its second code point already equals the modifier.
- Contents put the emoji first, followed by its variants, matching action keys 0 through n.
- A layout page with an unexpected ordinal throws rather than storing rows.